The scene code that holds nodes loaded from an M3G file is harder to read than it needs to be. The per-node array that marks which groups are drawn as 2D sprites, and which sprite set each one uses, has a name that hides that purpose. The code that reads translations, composite transforms and animation tracks off those nodes is also full of casts to their own supertypes. I want the sprite marker named for what it means and the redundant casts gone. Rendering and sprite drawing must behave exactly as before. This is part of a wider tidy-up of the 3D code.

Scene3D keeps parallel per-node arrays: nodes, transforms, positions, userIds, and an int array called groupIndex. On load, each entry of groupIndex starts at -1. It is set to userId - 100 only when the object is a non-World Group whose user id is at least 100. From then on the value is only used in two ways. renderNodes skips any node whose value is >= 0, and drawSprites skips any node whose value is < 0. drawSprites also uses the value as an index into GameCanvas.background2 to pick the animated sprite to draw. So the value does not index a group at all. It is a sprite index, with -1 meaning "render as 3D geometry". The name groupIndex only says it was set on a Group, which misleads anyone reading either render path.

I'll rename it to spriteIndex everywhere it appears: the field declaration, the allocation sized to nodeCount, the -1 default, the assignment of userId - 100, the two skip tests, and the two background2 lookups in drawSprites. The comment about groups with user id >= 100 being drawn as sprites still holds, so it stays. The comparisons keep their exact form: >= 0 skips in renderNodes and < 0 skips in drawSprites. The sets of nodes each path handles therefore do not change.

The second problem is the casts. nodes is declared as Node[]. In M3G, Node extends Transformable, which extends Object3D. So casting this.nodes[i] to Transformable before getTranslation or getCompositeTransform adds nothing. The same goes for casting to Object3D before getAnimationTrackCount and animate. Those methods are reachable straight from the Node reference. I'll drop the casts and call them directly. That also makes the Transformable import unused, so it goes. Object3D stays imported because the loader result is still an Object3D array.

I considered going further, for example typing the array more narrowly or splitting the sprite entries into their own structure. I'm not doing that. The array is already the narrowest common type that covers both Mesh and Group. Splitting the arrays would change how nodes are iterated in both render paths and risk a behavior change in what is meant as a readability pass.

Removing a redundant upcast cannot change runtime behavior. The same virtual method runs on the same object. A null entry would fail the same way with or without the cast. Whether an entry can end up null, for example for a World object, is a separate question that still needs a look, and I'm not trying to address it here. Nothing else references groupIndex as far as I know, but since the field has package access I still need to search the project for outside readers before renaming. The sibling cleanup runs alongside this one. CameraAnimator's camera accessors lose the same kind of casts. Model3D gets named M3G constants in place of magic numbers and a clearer name for its texture slot. Those should be kept consistent but are independent of this file.

There is little new logic to test, so the check is for equivalence. I'd load a scene that contains plain meshes, groups with user ids below 100, and groups at 100 and above. Then I'd confirm three things. renderNodes still draws only the first two kinds. drawSprites still draws only the third, picking background2[userId - 100]. Animated nodes still refresh their transforms from the composite transform each frame. Compiling cleanly with no unused imports confirms the rest.